The day report's plan section does not include the day's own sales. For a product group it shows the plan and what was done before, but the current order's sales per group are missing, so the "done" total is too low. The section should add each group's sales for the day to the earlier figure.

Right now `prodGroups` is set to null when the day's report state is reset. Later, for each order being written, it is replaced with a new empty `Hashtable`. Nothing fills it, so the plan section probably finds no sales for any group. Even if I filled it at that point, recreating it per order would wipe out the earlier orders of the same day.

So I will create the table once, at the day reset, and stop recreating it per order. While each order's lines in `vec` are handled, I look up each line's product through `conc.getProduct` and add discount price × amount to that product's group. Products that cannot be found, or that have no group, are skipped. A missing entry counts as zero. The test should use a product known to be in group 222: 4 units at 10 should give "Estonian Food;2000;1500;40;1540;". How the plan section reads the table still needs a look.